The code base has several thread helpers with different method names. There are runOnBackground and runOnMain, runInBackground, thread, postOnUiThread and postOnUiThreadDelayed, and an instance main handler. Each caller picks its own, which makes threading hard to read and easy to get wrong. Move the account manager's background-then-main-thread work onto the one shared thread utility, keeping the same ordering.

In the account manager, two places follow the same pattern: the miSim sub-info load after MmAccountMgr.queryAccount, and the sub-info query, which goes through either MmAccountMgr or XFRequestHelper. Each merges data on a background thread with dealMiSimSubInfo or dealSubInfo, then hops to the main thread. There it either sets hasLoadedMiSimSubInfo and calls dispatchLoadSuccess, or calls successListener.onSuccess. Right now those calls go through ThreadUtils.runOnBackground and ThreadUtils.runOnMain. The shared ThreadUtils in com.miui.common.thread provides execute, which hands work to a cached background pool, and runOnMainThread, which always posts to a main-looper handler. I'm switching to those rather than keeping the old names as aliases, because aliases would keep the duplicate vocabulary alive.

The semantics I care about are still correct. The merge stays off the main thread. The flag and the dispatch still run on the main thread, and still only after the merge finishes, because they are posted from inside the background runnable. runOnMainThread always posts and never runs inline, but nothing here depends on running synchronously. Whatever file this class uses as its ThreadUtils import probably needs checking so it resolves to the shared class. Other callers get the same rename. A test should check that the flag is set and the listener fires on the main looper only after the merge has run.